The null-check calls in RequestObserver, and in the other observers and text watchers, go through a helper with an unclear name, `l0.q.c.j.d`. Its purpose and origin are hard to tell from the code. Callers should use the standard Kotlin intrinsic for non-null expression checks instead, so the intent is obvious and matches the library everyone knows. Behavior should stay the same.

Today RequestObserver imports `l0.q.c.j` and calls `j.d(value, "name")` in three places. When the request has no error, it calls it on the `root` view and on the string from `getString(R.string.emailRequestSent)`. When the request fails, it calls it on `root2` before showing the throwable snackbar. The name tells a reader nothing. I'm fairly sure it is the same check as Kotlin's `Intrinsics.checkNotNullExpressionValue`: it takes a value and a label and fails fast on null.

I'll import `kotlin.jvm.internal.Intrinsics` in place of `l0.q.c.j` and route each call through it. I'll keep the label strings exactly as they are, including the odd `getString(...)` text, so any failure message stays the same. The snackbar calls and the navigation call `g0.h.b.f.r(...).h()` stay as they are. The same swap is needed in the registration, login, clinic, dependent and insurance watchers and observers. I'll still search for any remaining `j.d` callers before dropping `l0.q.c.j`. I also need to check that the Kotlin stdlib is on the compile classpath. A test should confirm that a null `root` or null string still throws, and that the success and error paths still show their snackbars.